Null checks across the codebase, such as the one in ApiResponseSuspendHelper's awaitResponse and awaitCallResponse, go through a custom Preconditions helper instead of the Kotlin runtime's standard Intrinsics checks. The checks should all use the standard Kotlin runtime helpers, so one consistent mechanism handles every null and equality check.

In this file, awaitResponse and awaitCallResponse call Preconditions.checkNotNull on the response, passing a message from xorDecodeToString, and then hand off to ResponseResolver.instance. The class already uses the Kotlin runtime, through kotlin.jvm.functions.Function1. So the obvious fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull with the same two arguments and import Intrinsics. The message argument and the ResponseResolver calls stay exactly as they are. Keeping Preconditions and rewriting its body would leave a duplicate helper, and the goal is for the project to rely on one runtime.

There is no explicit Preconditions import here, so it probably resolves from this file's own package. That means nothing needs deleting, only the Intrinsics import added. The same swap runs through the other classes, including checkNotNullParameter, and isEqual becomes Intrinsics.areEqual. Whether Preconditions is still referenced anywhere needs a look before anyone removes it. A test should confirm that a null response still throws, and that a non-null response still returns the resolver's result.